The sound tests are flaky. Opening the Alarms tab clicks whatever node first carries the text "Alarms", and screens may show that word in more than one place, so the test can click the wrong node. The recording test also leaves the recorder's elapsed time unreliable after its real-time wait. Both tests should reach the intended tab and report a stable "0:03 selected" after about three and a half seconds of recording.

To reach the Alarms screen, the test waits for any node with the text "Alarms" and then clicks the first one. That only works while the bottom bar happens to be the first match. Once another screen shows the same word, the click can land on a label instead of the tab. I'm narrowing the match to a node that is both selectable and has the text "Alarms", which should be the bar item. Elsewhere the tab is matched through the Tab role, and a shared helper for that probably exists. Here I only need isSelectable, and I have to check that exactly one node matches, because onNode fails if several do.

In the recording test, I sleep 3.5 seconds of real time and then call idle() on the shadow main looper. The recorder's ticker probably reads the wall clock inside main-looper delays. Plain idle() only runs tasks that are already due, so the delayed tick may never run and the displayed duration stays stale. I'm switching to idleFor a short 100 ms so the pending tick fires, and adding a comment explaining why. The test should still assert "0:03 selected" once the Fine-Tune screen appears.